OperationsPresenter, the presenter behind a product's events feed, calls the statement service by names that say what each call does: getting a client's info, checking a right, validating, signing, deleting and downloading documents, fetching template data and so on. StatementService does not answer to those names. Its methods carry names that do not match what they do, so the presenter cannot be wired to it. The service should accept the presenter's calls under those names, with each call reaching the existing operation that does that work. Current callers and implementations must keep working as they are.

StatementService today declares operations under names like toHashMap, findLatest, verifyAccess, listAccountsByIds, listFilteredStatements, isLocked, requestStatement, listStatements, cancelStatement, getStatementFile, downloadStatement(s), listLinkedItems, getStatementsSince, getStatementBytes, createStatement, exportStatement and loadStatementMetadata. The names say little about what each method does. The presenter is written against meaningful names, such as getExtraParams(viewMode), hasRight(docType, action), signDocuments and downloadPrintForm. Those names don't exist on the interface, so the presenter can't build against it. The presenter and its view contract are being moved to these names together, and the view interface is getting a matching set.

I could rename the existing methods, but that would touch every implementation and any other caller, and those still need a look. I could also make the presenter call the odd names, but that leaves it unreadable. Instead I add default methods on the interface, one per presenter name, each handing on to the existing method. The implementation makes the mapping clear through its parameter lists, so I match by types and order. I keep argument order exactly as the target expects. validateDocuments(docIds, docType) goes to listAccountsByIds(docIds, docType), and downloadDocument(docId, docType) goes to getStatementFile(docId, docType). That way no implementation changes.

Two mappings need care. First, downloadDocuments and downloadBulkDocuments promise av.y_2 of kotlin.Pair<String, InputStream>, or a list of them. downloadStatement(s) is not declared with that exact generic type, so I pass the result through a raw av.y_2 and suppress the unchecked warning. That only holds if the implementation really emits pairs of name and stream, which I should confirm. Second, canRememberKey hands on to isLocked. I'm documenting it as "no fingerprint key is stored for it yet", so I need to check that isLocked returning true really means that and not the reverse. Otherwise the remember-key offer would be inverted. getTemplateData returns Fv.q_2 of the extra-params map and transfer types, straight from loadStatementMetadata.

A test should use a stub StatementService and check that each presenter-named call reaches the intended method with the same arguments in the same order. It should cover the pairs where both arguments are strings or lists, since a swapped order would still compile. It should also check that downloadDocuments yields a usable Pair<String, InputStream> at runtime, so the cast does not defer a ClassCastException to the subscriber. Finally, canRememberKey should agree with isLocked for a key that has a stored fingerprint key and for one that does not.